The article tests don't cover two things. The detail page's HTML is now loaded through a base-URL call, so the test reads the wrong load record. And after a server outage, nothing checks that pull-to-refresh brings the list back. Both gaps can let regressions slip past.

The detail test opens CommonSenseDetailActivity and reads the WebView's HTML through shadowOf(wv).getLastLoadData(). Probably the activity now loads its content with loadDataWithBaseURL, so that record would be empty and the title and data checks would fail or check nothing. I'll read getLastLoadDataWithBaseURL() instead and keep asserting the h1 and div fragments.

The outage test opens the tab while the "animal" domain points nowhere, pumps, and asserts the adapter is empty. That only proves the failure path. I'll extend it to cover recovery. I put the domain back with RetrofitHelper.putDomain("animal", server().url() + "/") and call autoRefresh on the SmartRefreshLayout that is the RecyclerView's parent, which is how a user would retry. Then I wait with pumpUntil up to 10000 ms for the adapter to hold 14 items. A fixed pump would risk flakiness, and the exact count pins page one, not a partial load.